The screen for linking a QQ or WeChat account to the current user does not compile. Its status-bar setup, its account-binding requests and its login-success notice all call names that the project's helpers, API client and subscription holder do not provide. The QQ callback's parameters also appear to be in the wrong order, so a QQ profile could be stored with its token, id and nickname mixed up. The screen should build, bind QQ (type 3) and WeChat (type 2) to the logged-in user, refresh its state, and notify the rest of the app as the login screen does.

Right now BindThirdLoginActivity pads the status bar with StatusBarUtils.applyStatusBarOffset and getStatusBarOffset. Both binding flows call ApiClient.getInstance().bindAccount(currentUserId, id, type) and chain single-letter operators, .a twice and .b once, to reach a ProgressSubscriber<UserBean>. On success they publish "LOGIN_SUCCESS" through subscriptions.post. What those letters were meant to mean is unclear. None of them lines up with the project's current vocabulary, so the file fails to build.

The sibling screens being fixed alongside this one show the vocabulary to match. LoginActivity and BindPhoneActivity use .compose with SchedulerTransformer and ResultTransformer, then .subscribe. BindPhoneActivity uses StatusBarUtils.setStatusBarPadding with getStatusBarHeight. LoginActivity publishes with subscriptions.postEvent, and MineMainFragment listens with subscribeEvent. I'll make this activity read the same way. RxBus.getInstance().post("REFRESH_LIVE", null) stays as it is, because that call is on the bus itself and not on the subscription holder.

For the network call, BindPhoneActivity's use of bindAccount(phone, authCode, 2) turns into changePhone. That tells me bindAccount was covering two different endpoints. The third-party bind should go through ApiClient's bindOtherAccount, keeping the same three arguments: current user id, the QQ userId or WeChat openId, and type 3 or 2. Those type values are tied to the checks in onClick that skip QQ when the user's type is 3 and WeChat when it is 2, so they must not move. I still need to confirm that bindOtherAccount's signature takes those three arguments in that order.

The subtler problem is onAuthSuccess2. The method currently names its parameters (token, userId, userName, sex, headerPic) and passes them straight into new QQInfo(token, userId, userName, sex, headerPic). The QQ login helper probably supplies the values as userId, userName, token. If so, the activity has been relabelling them, and qqUserId, the value sent to the server, would really be the nickname. I'll rename the parameters to (userId, userName, token, sex, headerPic) and leave the QQInfo construction untouched, so the object is built from correctly labelled values. Renaming does not alter the override's signature, since all five parameters are Strings. That means the compiler cannot catch a mistake here, and I need to check the QqLoginHelper interface and its call site by hand to confirm the order.

A few other things need a look. The success path sets the current user, calls refreshBindStatus, sets RESULT_OK and restarts the activity; none of that changes. ProgressSubscriber is still constructed with (mContext, true), so the progress dialog behaves as before. The WeChat path has the same structure as the QQ path and gets the same renames, so the two flows stay parallel. LoginActivity also references UiUtils and PhoneUtils.isMobile, which suggests wider renames across the project. Any other file still using the old letters will need the same treatment.

For testing, a fake ApiClient should capture bindOtherAccount's arguments. When QQ auth delivers a userId, name and token, the fake should receive that userId with type 3, and the QQInfo should hold each value in its proper field. WeChat should send its openId with type 2. A successful bind should emit "LOGIN_SUCCESS" so that a subscribeEvent listener, as in MineMainFragment, fires. A failed bind should leave the current user unchanged.